The boolean that removeRequestFuture on RequestFulfiller reports back, telling whether the future was waiting there, serves no real purpose. It only adds noise to the fulfiller's API. Cancelling a future should just detach it, and the fulfiller should finish with no bitmap once none remain, without telling the caller anything.

Right now removeRequestFuture returns false when the future was not in _futures. It returns true when it was removed but other futures remain or the fulfiller has already finished. It also returns true after it marks _finished, deals with _task if there is one, and dispatches a null-bitmap Result on _doneSignal. The caller probably ignores that flag, or should not depend on it. The fulfiller can finish on its own at any moment, so the answer may already be stale when the caller reads it.

I'll make the method void. The three early-exit conditions fold into one guard: the future was not present, futures still remain, or the fulfiller is already finished. The finishing path stays the same, and the dispatch stays outside the lock. Every caller that uses the return value has to be updated. A test should check that removing the last future dispatches a single null Result. It should also check that removing an unknown future, or removing one after the fulfiller has finished, dispatches nothing.